When a management request reaches a terminal that is busy or in the middle of a settlement, it is rejected with TERMINAL_BUSY. Before it is rejected, though, that terminal's stored reversal and temporary-transaction state is wiped, so a rejected request can throw away recovery data the ongoing work still needs. Pending state should be cleared only for requests that are allowed to proceed. Separately, when request validation throws an exception, the failure should come back as a system error and not with no error code.

In the management processor's validation, reversalService.clearReversal and clearTempTransaction both run before the busy lookup. The busy lookup reads the AcquirerTerminalState, and a missing record counts as not busy. The existing comment even admits the clear happens when the request is then rejected as busy. The fix is to move both clears inside the not-busy branch, just before it returns true. That way a busy terminal keeps its pending reversal and temp record untouched. I'm making the same reordering in the POS reversal and void processors so the behaviour is the same in all three. I'm not pushing the clear further down into processing, because validation is the point where the terminal is known to be free.

The catch block in the request-building method currently returns null without setting errorCode, so the caller can't tell what went wrong. I'll set MIDDLEWARE_SYSTEM_ERROR there. Tests should check three things. With isBusy true, neither clear is called and TERMINAL_BUSY results. With the state record absent or not busy, both clears run. When the validation path throws, errorCode is MIDDLEWARE_SYSTEM_ERROR.